Pressing the back key before the game has registered an executable with the multi-touch input listener crashes the app: the listener tries to queue the back event on a missing executable. It should instead not consume the key, so the system handles back as usual.

In UserInputListenerMulti.onKey, an ACTION_DOWN with KEYCODE_BACK always calls executable.addTask(playable, new Event(5), -1) and returns true. Nothing checks that an executable has been registered yet, so a back press that arrives early dereferences null. I want the existing contract to stay as it is: a back-key press is consumed and queues event 5, while other keys and key-up return false. The only addition is that a back key with no executable also returns false and does nothing. I considered swallowing the key silently, but giving it to the system fits what the listener already does with keys it cannot act on. Checking executable inside the back-key branch is the smallest fix. The Javadoc needs the same update.

For the test, I build a listener from the Driver's activity and a bare GameRenderer, then call onKey with a back-down event before anything is registered. It should return false and not throw. Registering the Rec afterwards keeps the rest of the multi-touch test unchanged.